The GET, POST, PUT and DELETE fallback branches in AugustaServlet set their "not found" status with a bare literal 404. A magic number like this is easy to mistype and hard to search for, and it reads differently from code that uses the servlet API's named status constants. All four handlers should express the status through the standard servlet API name. Behaviour must stay exactly the same.

Each of the four HTTP method handlers ends in an else branch that runs when no internal method matches the request URI. It logs a warning and calls resp.setStatus with the integer 404. It then sets a Location header to the request URI with a slash appended. The literal works, but it carries no meaning by itself, and a grep for the constant name misses these four places. I want the intent readable at the call site. HttpServletResponse already defines SC_NOT_FOUND for this, so I'll use it in all four handlers rather than add a private constant in the class. A local constant would duplicate the API and still have to be kept in step by hand.

The value is identical, so responses do not change. The status code, the Location header with its trailing slash, and the log messages all stay as they are. The one thing to confirm is that HttpServletResponse is resolvable in this file. The handlers already take resp as a parameter, so the type is probably imported already, but that still needs a look. I'm leaving the trailing-slash Location header alone, since that would be a behaviour change and not this cleanup. A test should send each of the four methods to an unmapped URI and assert status 404 and a Location of the URI plus "/".